When a user backs out of the gallery (or camera) while changing their avatar on the Me screen, the app still proceeds as if an image had been chosen. It should treat the cancellation as doing nothing, so the user can simply pick again without a stray crop or error.

FragmentMe.onActivityResult only skips handling when resultCode == 2, and 2 is not the value Android uses for a cancelled result. So RESULT_CANCELED (0) falls through into the requestCode switch. For the gallery request that likely means chaining to the crop step with a null or empty Intent, and for the camera request it reads whatever file is there. The fix is to process only when resultCode equals Activity.RESULT_OK. This is stricter than blacklisting RESULT_CANCELED, since any unexpected code is ignored too. It needs the Activity import. Anything downstream that counted on non-OK codes reaching the switch should still be checked.

In FragmentMeAvatarTest I want to answer the first gallery intent with RESULT_CANCELED and an empty Intent, then assert that no outside intent was launched. After that I re-open the picker and confirm that a real pick still leads to the CROP intent with the picked URI.